The topic login screen always runs face tracking in login mode ("N"), so it cannot be reused to register a student's face. Registration needs the same camera and tracker setup, running in registration mode ("Y") and saving to the same tracker memory file. Otherwise that setup must be copied and kept in step by hand.

Today TopicLoginActivity builds ProcessImageAndDrawResults with the literal "N" as its reg argument. ProcessImageAndDrawResults treats "N" as login, where the registered face opens the mode's screen, and "Y" as registration, where tapping a face names it and saves the tracker memory. The memory file name "Memory70.dat" sits in a private final instance field, so nothing else can use it. I want Capture2Activity to handle registration with the same setup. I'll add a protected loginType() that returns "N" and pass its result into the constructor, so a subclass only overrides that one method. The other way would be another intent extra. But the mode belongs to the screen, not to whoever starts it, and an extra could be left out or set wrong.

I'll also make database a package-visible static, so registration and login read and write one memory file. loginType() runs from onCreate, so an override must not depend on subclass state set up later. Returning a constant avoids that. A test should check that TopicLoginActivity still passes "N", that the registration screen passes "Y", and that both use the same memory file name.